The search filter chips composable is hard to read and review because its names carry no meaning. The constructor takes two states called mutableState and mutableState2 even though the fields are filterState and selectionState. Each chip layout also has locals suffixed with counters (searchOptions2, propertyTypes3, choice2, choice3 and so on), so it is unclear whether the numbers matter. I want descriptive, consistent names throughout so each rendering case can be read on its own. Behaviour must not change: the same chips, the same selection rules and the same click handlers.

This class is a Function3 that picks one of several chip layouts by caseIndex. It holds two MutableState fields, filterState and selectionState, which the constructor fills from parameters named mutableState and mutableState2. Inside, each case runs inside a FlowRow. It reads SearchOptions from a state, takes propertyTypes if that is non-null, opens a replace group and emits one chip or tile per Choice. The selection check and the remembered FilterChoiceSetter are both keyed on the current choice.

The problem is only naming. The numbered locals suggest that searchOptions2 and searchOptions3 are related or must be told apart. In fact each one lives in its own lambda or branch and is never seen next to another. The same goes for the loop variables choice, choice2 and choice3. A reader has to check scopes to confirm that nothing links them. The constructor parameters are worse, because the order of two same-typed MutableState arguments is exactly what a caller can get wrong. Naming them filterState and selectionState makes the assignment to this.filterState and this.selectionState obvious.

I am going to use the same base names in every case: searchOptions, propertyTypes and choice. I could give them case-specific names such as tileChoice or chipChoice, but the cases are already separated by their replace-group keys and comments, so a shared vocabulary reads better. Each name sits in its own block or lambda body. I still need to confirm that no enclosing scope already declares a local with the same name, because Java rejects shadowing a local inside a lambda. The locals selected, changed and onSelect already follow this pattern of reuse.

The rename must not touch which state each case reads from. In the first two cases the property types come from filter and the selected id from selection. In the "Any type" case the reads go the other way: SearchOptions comes from selection, and the comparison uses ((SearchFilter) filter.getValue()).propertyType. I will keep those reads exactly as they are. Whether that arrangement is right probably deserves a separate look, and a rename should not quietly change it. The group keys, the tile modifiers (the 150 by 70 size, the border widths and colours), the Text call's flags and the FilterChoiceSetter mode arguments 1 and 2 all stay the same. The tile case also keeps its endReplaceGroup inside each branch, and each tile still opens and closes exactly one node.

The same cleanup is happening in a sibling composable, ScreenContent. There, generic holders such as invoke, invoke2 and invoke3 become setMeasurePolicy, setCompositionLocals and setModifier, and the title row's hash, locals and modifier get readable names. Anything that constructs SearchFilterChips positionally is unaffected, because only the parameter names change, not their order or types. Still, call sites are worth a glance to check that they already pass the filter state first.

Because this is a pure rename, the main check is that the code compiles without shadowing errors. Beyond that, a UI test per caseIndex should pin down that the chip labels match the propertyTypes choices, and that the selected state follows the matching id. In the tile case, clicking a tile should update the selection state. In the "Any type" case, clicking a typed chip should set the filter's propertyType, and "Any type" should show as selected only while no type is set. Those tests should pass unchanged before and after.